The contact list adapter checks blank names and numbers through a project-local StringUtils helper rather than the Kotlin standard library. We want it to use the standard Kotlin string functions, like the rest of the app, so one blank-check implementation is used everywhere.

Today ContactAdapter imports app.text.StringUtils and calls its isBlank on the contact's name and number. A blank or null name falls back to "Private Number", and a blank or null number falls back to an em dash. Other listeners and handlers are moving from various local StringUtils copies to kotlin.text.StringsKt. So this adapter should follow, rather than keep a separate helper that might differ on null or whitespace-only input. I'll only swap the import and the two isBlank calls, and leave the null fallbacks alone.

One edge case needs care. The local helper probably accepted null, and the stdlib isBlank expects a non-null CharSequence from Kotlin's side. Calling it from Java with a null name may therefore behave differently, and I should check what StringsKt.isBlank does with null here. A test should pin down that a null name, "   " and "" all show "Private Number", and that blank or null numbers show the em dash.